Code that works with XmlNode trees expects a simpler, element-style API that XmlNode lacks today. Callers want to create a node from just a name, append a child, list the direct children that have a given tag, and read or write an attribute by name. Without these, every caller has to write its own loops and null checks for common XML tasks.

XmlNode can only be built with a name and a value. It exposes addChild and an untyped getChildren() that returns every child as TreeNode, and it looks things up through findChild. Nothing answers "which direct children are called X" or "what is attribute Y" in XmlNode terms, so callers have to loop and cast themselves. I'll add thin members over what already exists rather than rework the node. A name-only constructor delegates to the two-argument one with a null value. appendChild just forwards to addChild. getChildren(String) walks the children list, matches names with equalsIgnoreCase, and returns a new list, empty when nothing matches, so callers never get null and can't change the node's own list through it.

For attributes I'll reuse findChild. getAttribute returns the string value, or null when there is no match. setAttribute updates the match in place, or otherwise creates an XmlAttribute and passes it to setParent. I still need to confirm that setParent attaches it as an attribute and that findChild matches attribute names without regard to case, as I'm assuming. Tests should cover:
- case-insensitive lookups
- only direct children being returned
- an empty result
- null for a missing attribute
- that setting the same name twice updates one attribute and does not add a second